Code that reads update information asks `UpdateInfo` for things like a product id, version name and code, release or build date and member ids. The class only offers its own names for these, so those callers cannot use it. They should work against the existing data, and member ids should be kept too.

Today `UpdateInfo` keeps `major`, `minor`, `updateTime`, a code and a label under those names, and `getVersionText` joins major, minor and updateTime. I will not rename the fields, because `getVersionText` and existing users depend on them. Instead I add thin accessors over the same data. `getId` reads major, version name maps to the label, version code to minor, and `getReleaseDate` and `getBuildDate` both return updateTime. `setMinVersion` is an unclear name; I document it as the yyyyMMdd release date marker and have it write updateTime. `setVersionId` writes the code, while `getId` reads major. These are different fields, so callers that set one and read the other still need a look.

Member ids have no existing home, so they get their own `members` string, null until the server sets it. A test should check two things. First, each alias round-trips through the original getters. Second, `getVersionText` changes after `setVersionCode` and `setMinVersion`.